When a user confirms a city in the city picker, it does not reliably show up next time as a common city. Picking province, city and county and pressing OK should count that city and keep it on disk. Then the next dialog offers it in its common row, even after a restart.

In the OK handler, the dialog counts a common item by looking up a city code from `sel.name`. When the user has drilled down to a county, `sel` is probably the county entry, so `CityData.lookupCityCode` finds no city and the wrong entry, or none, gets counted. The city itself is always shown in `chkbtn_city`, so I look the code up from that button's text. Tapping a city in the common grid already calls `incCommonItem` with a real code, but neither path writes the list out. Only the in-memory count changes, and whether it is ever saved later still needs a look. So I call `saveToFile()` right after each increment, before the confirm callback and the dismiss. That way the list is on disk however the dialog goes away.

I need to check what `lookupCityCode` does with an empty city name, although incomplete choices are probably refused before this point. A test should pick 广东, 广州 and 天河 and press OK. It should then check that the confirmed code is 广州's, that `selectcity.db` in the cache directory lists 广州 first, and that a fresh dialog shows it in the common grid, where tapping it confirms 广东-广州.